Our hand-kept Parcelable wrappers, including the one for HotelDescription, depend on two helper types whose names and methods are unclear: single letters like a, b and c. Write code also reaches into a public list field to append objects and work out their index. That makes the wrappers hard to read and easy to break, and it ties them to one helper's internals. Please move them onto the Parceler library's own public identity-tracking and wrapper types. The parcel format, the sharing of repeated instances and the loop error must stay exactly as they are now.

Right now the HotelDescription wrapper implements Parcelable plus an interface called x, and it threads an a_2 instance through every nested write and read. On write, a(description) looks up an existing index; -1 means the object is new. For a new object, the code appends it to the public list b and writes b.size() - 1 as its index. On read, a(int) checks whether the index is known, c(int) checks whether it is only reserved, and b(int) fetches the stored object. a() reserves a slot, and a(int, Object) stores an instance. The logic is sound. The problem is that nobody can tell from a_2's method names what it does, and write depends on b being a mutable list that it can append to.

Parceler already has IdentityCollection and ParcelWrapper for this job. The DetailRateCoverage wrapper already implements ParcelWrapper, which tells me the library type is on the classpath. So I'll replace the imports and swap each call for its readable equivalent: getKey for the lookup, containsKey, isReserved, get, reserve, and put(int, Object). The class then implements ParcelWrapper<HotelDescription> instead of x.

The one spot that isn't a plain rename is the append. Instead of adding to b and then computing size minus one, I'll write the return value of put(description). I'm relying on that single-argument put adding the object and returning the index it was given. That needs checking against the library, because if it returns anything else, the written index no longer matches what read stores under. I could keep the two-step form by touching the collection's internals, but that brings back the coupling I'm trying to remove.

The read order has to stay exactly the same. First the index int. If the index is known and reserved, throw ParcelerRuntimeException with the existing message unchanged. If it is known and not reserved, return the stored object. Otherwise reserve a slot, put the fresh instance under the reservation before any nested read, and after all fields are set, put it again under the parcel index. Writing an already-seen object must still emit only its index and no fields. Any negative count must still read back as a null list, and an empty list must stay empty. A fresh collection is still created per top-level writeToParcel and per createFromParcel. None of that logic changes, only the type it goes through.

Other files have to move together with this one. Block, BlockContent, DetailRateCoverage and the rest use the same pattern and call each other's static write and read, passing the identity map along. The HotelImageInfo and text wrappers that HotelDescription delegates to probably need their signatures switched in the same pass, or the code won't compile. I should also search for any remaining references to a_2 or x.

For tests I'd round-trip a HotelDescription through a Parcel. The fixture would have a null image list, an empty text list, a shortDescription, and the same image instance appearing twice. The test should check that the second occurrence comes back as the same object and that indices across nested images and texts come from one sequence. A second case should feed a parcel whose nested entry points back to a reserved index, and confirm the loop exception is thrown with its message. Comparing the bytes produced before and after for the same object would show the format is unchanged.